The Playlists section of a backup carries nothing. It only saves playlist preferences, and no preference belongs to playlists, so exporting a backup and restoring it on a cleared or new install brings back no playlists at all, even though the backup page offers the section. The Playlists section should save each playlist together with its songs in their order. Restoring should bring those playlists back with the same names and the same song order. People expect their playlists to survive a backup, and right now they silently lose them.

Today PlaylistsModuleHandler takes a BackupSettingsStore. It counts, exports and restores only the preference entries whose key is in PLAYLIST_KEYS. That set is empty, so countEntries is always zero, export writes an empty list, and restore writes nothing back. The section exists in the archive, but the playlists and playlist_songs tables never go into it. That is why the backup page test can wipe a playlist, restore, and get nothing back.

The data lives in the database, so the handler should take a PlaylistDao and not the settings store. Export gets the playlists, pairs each one with getPlaylistSongIds for its id into a PlaylistWithSongs, and serialises the list with Gson. Restore parses the same shape and calls insertPlaylist for each entry, passing the song ids converted to strings. I follow the favourites module here: restore inserts and does not clear the table first. snapshot and rollback stay as export and restore. I would rather not keep a filtered preference path alongside, because nothing would ever match it. I keep PLAYLIST_KEYS, which other code may still reference, and note why it is empty. Room calls should not run on the caller's thread, so count, export and restore each wrap their work in withContext(Dispatchers.IO).

Edge cases need a look. The song ids in PlaylistWithSongs are probably not strings, because I map them with toString before insertion. The order has to survive the round trip, since insertPlaylist takes the list in order. Restoring over a playlist with the same id depends on insertPlaylist's conflict behaviour, which I should check. An empty payload list simply inserts nothing.

The wiring changes with it. AppComponent's backupManager and the BackupManagerTest setup both have to build the handler from the database's playlistDao() in place of the prefs store. The backup page test should insert a playlist with songs "9" then "7", export, delete it, and restore. It should then assert that the name "Road trip" comes back and that getPlaylistSongIds returns the songs in that order. That pins down both the contents and the ordering.